The wallet create/edit flow no longer matches the reworked wallet store and wallet model. It still calls the old update entry point with its old argument names and builds a `Wallet` from a long positional list that no longer lines up with the model's fields. Creating a wallet and editing an existing one from this flow should both work again against the current store. Each entered value (name, icon, colour, type, amount, currency, note, default flag) must end up in the right field.

Today `WalletCreateCoroutine` branches on whether `walletId` is present. For an edit it calls `walletStore.updateWallet` with `id`, `color`, `icon`, `planningType`, `currentBalance`, `note` and `flag`. For a new wallet it parses one amount, uses it for both opening and current balance, and passes a positional `Wallet` to `saveWallet2`. The update path now goes through `UpdateWalletCoroutine` on `WalletRepository2`. That takes `walletId`, `name`, `description`, `type`, `initialBalance` and a run of optional fields, where null means "leave as stored". It maps them onto the new entity: `description` becomes `iconId`, `initialBalance` becomes `balance`, and `flagSecure` becomes `isDefault`. So I pass `icon` as `name`, `color` as `description`, the parsed amount as `initialBalance` and `flag` as `flagSecure`. Everything this screen doesn't edit stays null. `currency = settings` is the exception: it is now sent explicitly, so an edit overwrites the stored currency.

For creation I switch to `saveWallet` with named arguments, so field order can't silently shift again. The mapping is `id = name`, `name = icon`, `iconId = color`. These local names read oddly against the fields, so a test should pin where each ends up. The domain `note` is non-nullable, so a missing note becomes an empty string. A test should also check that both balances equal the parsed amount. The three maps should start at "ALL" with zero, and `isDefault` should follow `flag`. Other callers of the old store API probably need the same rework.